The dispatch task's branches still cast to local wrapper types, app.common.AdapterHolder and app.source.PeriodId. Other code now passes and expects the real library types: RecyclerView adapters and media3 MediaPeriodId. The casts and type references need to name those library types. Otherwise the dispatcher is out of step with the rest of the codebase, and the casts can fail at runtime.

DispatchTask switches on a case index and casts target and payload per branch. In the analytics branch, the second element of the pair is cast to PeriodId before it goes to PlaybackAnalytics.onStateChanged. In the default branch, the KeywordsAdapter target is held as an AdapterHolder, and notifyRangeChanged(index, element) is called on it with the value from the Ref.IntRef. Elsewhere, adapters such as FilterAdapter and ParticipantAdapter now extend RecyclerView.Adapter directly. Other dispatchers cast to MediaSource.MediaPeriodId. These wrapper types are therefore stale here.

I'll swap the imports to RecyclerView.Adapter and MediaSource.MediaPeriodId and update the two casts. I won't keep the old imports side by side, because that would leave two names for one concept. Both the analytics pair cast and the adapter local have to change together with their imports. I still need to check that onStateChanged's parameter type accepts MediaPeriodId. I also need to check that notifyRangeChanged is actually callable on Adapter, since RecyclerView names its range notifications differently. A test should dispatch the default case with a KeywordsAdapter and an IntRef and confirm the range notification reaches it. It should also send a (Int, MediaPeriodId) pair through the analytics case without a ClassCastException.